On the cow-mother service list, tapping a row's submit button while signed out sends the user to the login screen instead of the lactogenic order submission screen. This list should no longer gate submission on login; the tap should always open the order screen with the row's details.

Right now the click listener on `viewHolder.mSubmit` in `MGCowMotherServiceFragment` checks `isLogin()` first. When that is false it starts `LoginActivity` and returns. Only a signed-in user reaches the `Intent` for `MGSubmitLactogenicOrderActivity` carrying title, service_code and the other extras. I will drop that early branch so the intent is always built. The `LoginActivity` import then goes unused and should be removed. I will leave `isLogin()` itself in the base class, since other screens probably still call it. I am not adding a different check here, because the goal is no gate on this list at all.

The fragment test loops over several lists. The logged-out step, which expects `LoginActivity`, has to run only for `list == 0`, which keeps its login requirement. For the other lists, the test should check that the submit click goes straight to `MGSubmitLactogenicOrderActivity` with the same extras as before. Whether the order screen copes with a logged-out user still needs a look.